The two-argument action reference in this file, which extends FunctionReference and dispatches on a kind number to LiveTvViewModel, HomeViewModel, CatalogViewModel, ProviderSetupViewModel and a few other targets, reads its bound target from a short field named `o` instead of the bound receiver it already inherits. That keeps a second copy of the target that can drift from the receiver the reference reports and compares by, and the name says nothing. Every kind should act on the inherited receiver. Each kind must keep doing exactly what it does now, including the null checks and the failures on a missing target.

Every branch of the kind switch casts `this.o` to its target type after it has cast its arguments. Case 0 casts to `c2.y_2` and calls its static `i`. Cases 1 to 3 call `CatalogViewModel.moveQueueItem`. Case 4 works on a `ProviderSetupViewModel`, and case 5 reads `target.A` on an `r.a0_2`. The long run of LiveTvViewModel and HomeViewModel cases calls suspend finders or launches tasks on `getViewModelScope(viewModel)`. So `o` is the only way any of this logic reaches its target, and nothing here reads the reference's own bound receiver.

That is the problem. A FunctionReference already carries a bound receiver, and as far as I know the Kotlin runtime uses it for equality, hashing and reflection-style reporting. Keeping a separate field for the same object means two references can compare as equal while acting on different targets, or the reverse, if the two values are ever set differently. The name `o` also hides what the field holds. I want every branch to use the inherited `receiver` field, so that the object the reference dispatches to is the object it reports.

I could rename `o` to something readable and leave it as a second field, but the duplication stays. I could call `getBoundReceiver()` in each branch, but that adds a method call where a protected field is already available, and it changes nothing about behaviour. Reading the field directly keeps every branch the same shape as today: cast, then act. It is a mechanical substitution, which keeps the risk to the dispatch logic small, and that matters because several comments in the file insist that particular pairings stay fixed, such as cases 9 to 13 each reading a different pending flow.

The edge cases are about what the receiver holds when there is no real target. Several branches call `viewModel.getClass()` on purpose, so that a null target throws a NullPointerException at that point. That still holds only if the constructor passes the actual target, or null, up to the superclass. If an unbound reference ends up with the runtime's no-receiver sentinel instead of null, the cast would probably throw ClassCastException rather than NPE. I need to check how the constructor forwards the value. Case 0 is different: it passes the cast target straight into a static method without any getClass() call, so it behaves the same as before as long as the object is the same. The comments on the Integer that is not null-checked, and on the ADVANCED_EPG entitlement path that does nothing, are about argument handling and are not touched.

Outside these branches, the constructor and the declaration of `o` need attention. The target has to go to the FunctionReference super constructor as the receiver, and the `o` field should go away, so that nothing can keep writing to a value no one reads. Other files probably build this class or read `o` directly, and each of those needs a look so it supplies or reads the receiver instead.

A test should build a reference for a few representative kinds with a mock or fake target and check the dispatch. Kinds 1 to 3 should all call `moveQueueItem` with the same id and flag. Kind 7 and kinds 14 and 15 should return what the finder returns. Kind 16 with a blank email should set the error message and start no coroutine. Kind 4 with a null target should throw NullPointerException. It should also check that two references with the same kind and the same target are equal, and that references with different targets are not, since that equality is why the receiver has to be the single source of truth.